When the dispatcher moves a ride straight to the review summary while the driver is still on the way, the driver's payment screen should still be able to confirm the fare, take cash and finish the order as paid. Any extra cost the driver types should reach the server only once they confirm. Otherwise the driver cannot close out a dispatcher-moved ride.

Today the payment flow assumes the driver walked every step: the extra cost page sets an amount, the confirm button moves the order to PAYMENT, and the cash button ends it as FINISHED_PAID. A ride the dispatcher jumps to REVIEW_SUMMARY from the desk skips that, and the payment screen probably never moves it on to PAYMENT, so the cash step has nothing valid to act on. My aim is that opening DriverPaymentActivity for an order already in REVIEW_SUMMARY advances it to PAYMENT and shows the base total, so the usual paid-by-cash button finishes it. I would rather handle the server-side status on arrival than add a separate dispatcher-only path, because the screen already owns the confirm-then-pay steps.

In the existing walk-through test I also want to pin that the 15.50 MXN extra shows on the payment page while the order's trip summary still has a null extraCost until confirm, so the amount is sent only once. The new test starts from an accepted offer, slides the on-the-way screen, moves the order on the desk, opens payment, and checks PAYMENT status, a "120.00 MXN" total, FINISHED_PAID after cash, and that the activity finishes. Related flows, such as an order closed unpaid freeing the driver, change alongside this and need their own tests.